The billing test's check of the payment requests handed to JunhaiSDK is brittle and hard to read. It compares the whole list of logged pay lines against two long, nearly identical strings built by concatenation. When it fails, the message is one long list mismatch, and any unrelated change to the second line's formatting breaks it. The test should still prove that exactly two payments are sent, with the first described in full and the second carrying the right order id and amount. Failures should point clearly at what differs.

Right now the test builds a shared role suffix and compares an Arrays.asList of two full PayInfo strings against logged("JunhaiSDK", "pay "). The two expected strings repeat every field except orderId and amount. A mismatch in either entry, or an extra or missing entry, produces a single list-inequality message. That message is tedious to diff by eye, and the duplication means any change to how PayInfo renders has to be copied into both places.

I want to split that one assertion into targeted ones. First I pin the count: the logged list must have size 2. That catches the case where the call without a cpOrderId wrongly reaches the SDK, or where a valid call is dropped. Then I keep one exact comparison on the first entry, so the full layout is still covered once. That includes the product fields, currency, rate, notify URL and the nested RoleInfo. For the second entry I only need what separates it from the first: it must contain "orderId=o2, amount=29,". Checking the trailing comma makes sure the amount is 29 and not a longer number that starts with 29. Passing the line itself as the assertTrue message means a failure prints the actual text. The existing check that startPay logs retCode = -1 twice stays unchanged.

To support this, I bring in List and assertTrue and drop the Arrays import, which is no longer used. I leave the production code alone. The test should keep pinning three things: exactly two pay calls, the first one's full content, and the 0.29 price on the second being turned into amount 29 under order o2.